Clean up some small code-quality warnings in JMXAdmin so it matches the rest of the admin cleanup. The proxy getters assign to a local variable only to return it, and the port parsed from each url is boxed as an Integer for no reason. Behaviour must stay exactly the same. This is purely tidying to cut analyzer noise and reading friction.

Right now getDSProxy builds a DirectoryServiceProxy into a local dsProxy_ and then returns it, and getAgentManager does the same with agentManager_ from MFProxyFactory.createAgentManagerProxy. Neither local adds anything: no null check, no logging, no second use. So I can return the constructed value directly and keep the comments that name the managed object ids. In the url loop, Integer.parseInt already gives a primitive, and storing it in an Integer just boxes it. The port only goes into the socket connect, so a plain int is enough. Parsing still throws on a missing or non-numeric port, just as the comment says. I'm leaving that contract alone, because changing it would change behaviour.

The other admin classes are getting the same treatment: a redundant == true removed, unneeded casts dropped, and misspelled names fixed. DomainHealthcheck now refers to JMXAdmin.AGENT, AGENT_MANAGER and DIRECTORY_SERVICE, so I should check that those constants are accessible from there. Nothing observable changes. Existing tests, or a quick check that the proxies still resolve and that a bad port still throws, should be enough.